In the routine of HammerMetadataDocument that loads custom classes from the repository XML, the local variables for the parent class are poorly named: parenClass looks like a typo and pClass is cryptic. Rename them so they match the naming style used elsewhere in the class and the parent-class lookup reads clearly. Behaviour must stay exactly the same.

The routine reads the "Classes" element and takes the name of the first custom class element. It looks that name up through theMetadataDispenser.findClass. If a class comes back, it treats that class as the parent and descends into that element's own "Classes" child. Each repository class is then loaded with loadClass, passing the parent. When there is no parent, the new class is linked into the dispenser's sibling chain through theLastClass. The logic is fine. The names are the problem: "parenClass" is a misspelling, and "pClass" hides the fact that it holds the parent MetaClass.

I'm renaming only. The string becomes sParentClassName and the MetaClass becomes theParentClass, which follows the s-prefix and "the" conventions already used here, such as theMetadataDispenser and theLastClass. Both variables are local to this method, so nothing outside it changes. I'll update every use: the findClass argument, both null checks, and the loadClass call. Any one I miss would stop the code compiling. No new behaviour is involved, so existing tests for loading custom classes should pass unchanged.